The NFT collection stats rows can't be shown yet. OnboardingAdapter in this file only builds type 1 (an earn pool's safety checks) and type 4 (an NFT asset's properties). Its catch-all branch is really type 4. The wallet profit/loss row that any other type is meant to produce is still parked with the unbuilt types, so nothing can create or bind it. The shared_ui s35 screen needs an NFT collection's stats list from this adapter, with each row's title, value, currency icon and percent change. Types 0, 2 and 3 can stay parked.

Right now the adapter's `when (type)` has an explicit branch for type 1, and then an `else` that inflates `layout_nft_property_item` into an `NftStatsViewHolder`. Its comment admits it means type 4. `onBindViewHolder` works the same way: its `else` casts to `NftStatsViewHolder` and copies an `NFTAssetPropertyModel`'s key, value and percent into the title, toggle and subtitle texts. The profit/loss row is meant to be "any other type". That branch still sits in the companion `OnboardingAdapter.2.kt`, built on `nft.ProfitLossViewHolder` with `InflateHelper` and an unclear `b_2.r` lookup, and no built screen reaches it.

I'll make type 4 an explicit `4 ->` branch in both the create and bind paths, with its body unchanged. The real `else` then becomes the profit/loss row. That keeps the documented contract, that the last type is whatever isn't otherwise matched. I could add a fresh constant for the stats row and leave `else` on type 4, but that would contradict the class comment and the companion file. It would also mean anything unexpected silently renders as an NFT property card.

The new create branch follows the sibling branches. It inflates `rv_item_wallet_onboarding` through `PortfolioHelpers.inflateViewChecked`. It looks up `appExchangeIcon`, `profitLossPrice`, `profitLossPriceMax` and `profitLossPriceMin` one by one with `ViewBindings.findChildViewById`, updating `id` before each lookup so a missing view throws a NullPointerException naming that resource. It builds a `SwipeItemBinding` over a `LinearLayout` root with the trailing `0`. The holder comes from `app.ui.holder.ProfitLossViewHolder`, which moves into that package and reads the binding's generic slots: `titleView`, `swipeView`, `secondaryView` as a `ProfitLossTextView`, and `imageView` for the icon. For that it needs imports of `SwipeItemBinding`, the new holder, `LinearLayout` and `ProfitLossTextView`. `ProfitLossTextView` also gains a `setPercentChange` that accepts a null change and colours it as zero. The bind branch just casts to `ProfitLossViewHolder` and calls `bind(items[position])`. I'll use `position` like the type 4 branch does, not the `bindingAdapterPosition` that the type 1 branch uses.

On the other side, the companion file loses its `else` branch and the `nft.ProfitLossViewHolder` import. Its header and the class doc here both need rewording, so that this file claims types 1, 4 and the rest, and only 0, 2 and 3 stay parked.

There are some edge cases. The root cast to `LinearLayout` throws ClassCastException if the layout's root ever changes. The holder's `bind` casts to `NFTCollectionStatsModel`, so handing this type any other model fails with ClassCastException. Since 0, 2 and 3 have no branch here, they also land in the profit/loss `else` in this file until their screens come in. That was already true of the old `else` (it caught them as type 4 rows), and it's worth a look before any screen uses those types. The percent change is still set while hidden, so toggling `showPercentChange` needs no rebind.

A test should check a few things. A type outside 1 and 4 should yield a `ProfitLossViewHolder`, and type 4 should still yield an `NftStatsViewHolder` whose texts match an `NFTAssetPropertyModel`. Binding an `NFTCollectionStatsModel` should fill the title and value and show or hide the percent view according to `showPercentChange`. A null change should render neutral. A layout missing, say, `profitLossPriceMin` should throw a NullPointerException whose message names that id.